The WeChat sign-in exchange passes the WeChat app id twice, once as a separate request argument and again inside the login body. The app id should be sent only in the body so it has one source and cannot drift. Every WeChat caller should send the same request.

Right now `WeChatAuthViewModel` builds a `QuavavexClient.WeChatLoginData` from the code, `environmentVars.weChatAppId` and `environment.platform`. It then calls `authenticateWechat(environmentVars.weChatAppId, data)`, so the same value travels twice. `AuthorizeWechatUseCase` does the same thing, and its comment says so outright. The body already carries the app id, so the extra argument adds nothing. It also invites a caller to pass a value that differs from the one in the body. I am dropping the argument from `authenticateWechat` instead of emptying the body field, because the body is the shape the WeChat callers already build. I still need to check how the client's declaration used that argument. If it went into the URL, the endpoint has to accept the app id from the body alone.

Every caller changes together: this view model, `AuthorizeWechatUseCase`, and any other WeChat exchange path. `Webservice.getAuthRole()` is being exposed as a property, so the `connectWeChat` call here reads `Webservice.authRole`. A test against a stub backend should pin down three things. The exchange request carries the app id in its body. The connect call sends the auth role. `_isLoading` drops back to false when the exchange fails.